In the feedback list adapter, the line that formats each item's creation time parses the millisecond string and then needlessly boxes the result into a Long before passing it on. The line should be simpler and read clearly, with the time still displayed exactly as it is today.

When the adapter fills a row, it takes getCreateDateTime(), parses it with Long.parseLong, and then wraps the primitive in Long.valueOf before handing it to Comm.getDateTimeFromMillisecond. The wrap does nothing useful. parseLong already gives the value, and the call probably unboxes it again or accepts an autoboxed argument. I want to pass the parseLong result straight through. I am not switching to Long.valueOf(String), because that only moves the boxing somewhere else.

The behaviour should not change. The nearby comment still applies: a non-decimal or empty string throws NumberFormatException, as it does now. I am not adding error handling here, because that is a separate decision. I still need to check the parameter type of getDateTimeFromMillisecond to be sure the call compiles without the wrap. A test would check that a sample millisecond string formats to the same text before and after, and that an invalid string still throws.